The view binding classes, starting with the fast-button card binding, implement an interface named a_2 and find their child views through b_2.a. Both names are opaque, so readers cannot tell what contract a binding honours or how a view is looked up. The bindings should use the standard AndroidX view binding interface and lookup helper, like the other bindings in the project, so the code is readable and consistent. Binding behaviour must not change.

FastButtonBinding currently implements a_2 and fetches each child with b_2.a(rootView, id). It does this for the enter button, its container, the welcome-transition image and the description text. Each result is cast to its view type. If a lookup comes back null, control breaks out of the missingId block, with id naming the view that failed. From the call shape, b_2.a looks like a child-by-id lookup and a_2 looks like the binding contract, but neither name says so. That is the whole problem: the behaviour is fine and the names are not. The sibling bindings (HeadlineCardBinding, ProgramCardBinding2, the story-content binding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Doing the same here keeps them consistent, and it is better than renaming the g3 types in place, because readers already know the AndroidX contract.

The swap is mechanical. I keep the lookup order, the casts, the null checks and the break-on-missing flow exactly as they are. Before relying on the new calls, I want to confirm that findChildViewById returns null for a missing ID, the same way b_2.a does, so the missing-view error path still fires. I also need to check that the class still meets whatever the interface requires of the root view, and that the viewbinding dependency is on the build path. I still need to check whether other code refers to a_2 or b_2 before they can go. A test should inflate the layout and check that every field binds. It should also remove each ID in turn and check that the error names that ID.